ImageLoader reaches Glide through short, opaque names. `.j(...p_2.a)` selects the downsample strategy and `.u0(...)` applies several transformations. Blur and color filtering go through in-project wrappers, `OneTimeTransformation` and `ToColorFilterTransformation`, and listeners use a local `ImageRequestListener` type. This makes the loader hard to read and hard to maintain. It should use Glide's and the glide-transformations library's public, named APIs, and image loading should behave exactly as it does now.

Both loading paths in ImageLoader call `override(size.width, size.height)` and then set a downsample strategy through `.j(com.bumptech.glide.load.resource.bitmap.p_2.a)`. The blurred path also calls `.u0(OneTimeTransformation(blurSize, 2), ToColorFilterTransformation(colorFilter))`. It is unclear what `p_2.a` and `u0` stand for, so I will map them to public calls. `.downsample(DownsampleStrategy.AT_LEAST)` probably matches `p_2.a`, and `.transforms(...)` applies several transformations the way `u0` does. I need to confirm that mapping before I rely on it, because choosing the wrong strategy would change decoded sizes without any error.

For the transforms, `BlurTransformation(blurSize, 2)` and `ColorFilterTransformation(colorFilter)` from jp.wasabeef take the same arguments, in the same order. The local listener type becomes an alias of Glide's `RequestListener`, imported as `ImageRequestListener`, so call sites keep the same name. BlurRequest, BaseRequestListener and BlurImageLoader go through the same move to `RequestListener`, `Target`, `CustomViewTarget`/`CustomTarget` and `DataSource`. I still need to check whether the old wrapper classes are used anywhere else. A test should check that both paths decode at no less than the requested size, and that the blurred path applies blur and then the color filter, in that order.